The walkthrough composables in WalkthroughScreens cast their incoming ComposerBase to GroupComposer before starting restart groups. The composer passed at runtime is probably no longer a GroupComposer, so rendering the walkthrough can fail with a class cast error. The screens should cast to the composer type that is actually supplied, so the walkthrough onboarding flow renders again.

Right now WalkthroughScreens, WalkthroughPageBody and WalkthroughPageItem all begin by casting composeScope to GroupComposer. Each then calls startRestartGroup with its own key, which is -356811735, 1381049688 and 1318752261. These entry points should cast to ComposeScopeImpl instead, because that appears to be the concrete composer in use. If it is not a GroupComposer subtype, the current cast throws before any group starts. I'll keep the change minimal: the same local variable p, the same group keys, and the same changed-bit checks, with 146 still meaning the three slots. I'm only swapping the cast target. I could widen every call to work through ComposerBase, but the bodies probably depend on methods that only the concrete class provides, so a narrow cast is simpler.

Other places still need checking. Any other function in this file that makes the same GroupComposer cast needs the same fix. I also have to confirm that ComposeScopeImpl really offers startRestartGroup and every other method p uses, such as endRestartGroup and the skipping helpers, with matching signatures. Other files probably change alongside this, maybe by introducing or renaming ComposeScopeImpl, and those need a look too. A test should render the walkthrough with the real composer and show that no cast error occurs. It should also check that pages are skipped when the page, isCurrentPage and padding are unchanged.